Across the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag each of these as redundant, which buries real warnings and makes the binding code noisier than it needs to be. In the musicians-in-the-van adapter's bind method, every lookup except the button one should read cleanly without the cast. The same cleanup should apply to the other screens that repeat the pattern. Nothing users see should change: the same views get the same text, icons, visibility and click handling.

In MusicosVanAdapter the view holder binds a paquete by looking its views up on every bind. It gets the estado icon, the artist and service name texts, the tipo-show icon, the reservation date, the price, the profile CircleImageView and the delete icon, and it writes a cast in front of each findViewById. Each result goes into a local or field that already carries the exact type, such as TextView tvNombreArtista, ImageView ivTipoShow or CircleImageView civFoto. The cast adds nothing the declaration does not already say.

These casts became redundant because findViewById is generic in the SDK the project builds against. The return type is inferred from whatever receives it, so the compiler inserts the same checked cast itself. The contenedor assignments in the other adapters already use the generic form with no cast, so this style probably compiles here now. The warnings are only noise, but there are enough of them to hide the warnings that matter.

The fix is simply to drop the cast wherever the target's declared type pins down the view type. I don't want to change the declarations to View or var-style locals, because the bind code calls setText, setImageResource and setVisibility on them, and the specific types keep those calls readable. I also don't want to restructure the holder so it caches views in the constructor. The comment notes that the constructor keeps none, and moving lookups out of bind would be a behavioral refactor, not a cleanup. It would also widen what needs reviewing.

Runtime behavior does not change. If a layout id ever pointed at a view of a different class, the old code threw a ClassCastException at the explicit cast. The new code throws the same exception at the inferred cast on assignment. A missing id still yields null and fails at the first method call, exactly as before. The formatting logic is untouched: names longer than 15 characters are cut with " ...", the DecimalFormat price string is built as before, and fechaReserva is read only when tipoServicio equals "1". The Glide options and the click listeners for verPerfil and eliminar are also unchanged. The same mechanical edit goes into MisPedidosYaAdapter, MisReservasAdapter, InfoPagoTarjetasAdapter, VerPropuestaShowFragment and VerRespuestaFragment. Other files with the same pattern still need a look, to find and clean any remaining cast-wrapped lookups.

Since this is a compile-level cleanup, the main check is that the project builds and the redundant-cast inspections disappear for these lines. A quick pass through the affected screens should then confirm behavior. The van list should show the correct presencial or virtual icon, the truncated service names, the price string, the reservation date only for type "1", and working profile and delete taps. The pedidos, reservas, tarjetas, propuesta and respuesta screens should still populate their fields. An instrumented test that inflates one van item and checks the name and price text would pin down that binding still resolves the right views.